The system-service factories in app.provider, such as LocationManagerFactory, depend on types with unclear names: t8.a_2 as the provider interface and z7.c_2.c as the null check. That makes them hard to read and keeps them off the standard injection contract. They should use the standard Provider interface and Dagger's null check, so the wiring is readable and consistent across factories.

LocationManagerFactory implements t8.a_2 and takes a t8.a_2 for the application. The static provide method casts the result of z7.c_2.c(module.provideLocationManager(application)). The factory keeps nothing between calls, so every get() goes back to the module. Judging by how they are used, t8.a_2 is probably a provider interface and z7.c_2.c probably a null-checking identity function, but the names tell a reader nothing. The plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which I expect to behave the same. Before swapping I still need to confirm that z7.c_2.c really throws on null and returns its argument otherwise.

A local rename of just this class would not be enough. The constructor and create() signatures change type, so every caller that passes a t8.a_2 has to pass a Provider. The sibling factories (NotificationManager, PowerManager, SensorManager, ActivityManager, PackageManager, GeofencingClient) change the same way, and the component wiring and any remaining t8.a_2 users probably need a look too. A test should check that provide() returns the module's LocationManager and that it throws a NullPointerException when the module returns null.